When the observer receives no value, the UI update goes wrong. It tries to navigate with a missing id, and the empty-view check can crash on the missing list. A missing value should mean no navigation and should show the empty view, just like zero or an empty list.

Today the navigation guard reads `theList == null || theList!=0`, so a null value passes the check. It then reaches `navigate(theList!!)`, which throws. The surrounding catch prints that failure and swallows it, so the failure is quiet but real. The empty-view block further down calls `theList!!.isEmpty()`, and with a null value that probably ends in an uncaught exception. The cause is that the guard is inverted for null: "no id" was grouped with "navigate" instead of with "zero". I want it to read `theList != null && theList!=0`, so that only a real non-zero id navigates. That matches the intent the comment states. I also want to update the comment to say that zero or no id means no navigation. It is unclear to me why one value serves both as a navigation id and as a list, so I am leaving that shape alone.

For the empty view I prefer `isNullOrEmpty()` to adding a separate null branch. It treats a missing list the same as an empty one, so the view shows, and any non-empty list still hides it. Other callers or observers that feed this value probably need a look for the same double-bang pattern. A test should pin down three cases. A null value triggers no navigation, throws nothing and shows the empty view. A zero value does not navigate. A non-empty list hides the empty view.